The calendar's month-jump effect, started from the calendar screen, needs somewhere on the day view model to read the month that the pager's starting page stands for, and to record which page the jump last settled on. Today the view model exposes only the initial page number. Without these, the effect cannot work out how many pages to move when jumping to a month.

DayViewModel today exposes `initialPage` as a fixed 60000, the page of `month` in the middle of the paging source's 0 to 119999 key range. It does not expose which month that page stands for under a stable name, and it keeps no record of where the pager ended up. The jump effect (CoroutineTask4 case 0, started by CalendarScreenKt as DayPagerSyncEffect) has to count pages from a known month, so it needs both the month and a writable current page.

I will add a `startDate` set to `month`, which is fixed at construction, so page arithmetic stays tied to `initialPage`. I will also add a mutable `currentPage` that starts at `initialPage`. Both are @JvmField like `initialPage`, so the task can reach them as plain fields. I am not deriving the month from other state, because it must match the paging key origin exactly. `currentPage` is a plain var, not a StateFlow: only the effect writes it, and nothing observes it. The header comment should name the effect that uses these fields. A test should check that `startDate` equals `month`, that `currentPage` starts at 60000, and that jumping N months from `startDate` lands on `initialPage` plus N.